On devices older than Android 6.0, permission checks in our permission handling can fail, because the Context-level permission check only exists from API 23. Permission state must be reported correctly on every supported OS version, without crashes on older devices.

In the `Permissions` class, both `isGranted` and `checkState` call `checkSelfPermission` directly on the `Application` or `Activity`. That method was only added to `Context` in API 23. On an older device the call probably throws a missing-method error instead of returning a result, and that breaks both the granted check and the `PermissionState` flow. The backwards-compatible path is `ContextCompat.checkSelfPermission`. It calls `Context.checkPermission` with the app's own pid and uid, a method that exists on every API level, rather than using an app-op/manifest check below M. It also returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the `when` branches, including `resetDeniedPermissionState` and the branch order in `checkState`, can stay as they are.

I'd rather make this one change than wrap each call in an SDK check, because the compat helper already covers both cases. Other callers need the same treatment: the geolocation helper's fine/coarse check, and `PermissionActivity.isPermissionGranted`, which should only take the direct call on M and later. A test should confirm that granted and denied results map to the same outcomes as before on both sides of API 23.